Images loaded by resource ID through the rounded-corner helper in GlideUtils are meant to be center-cropped with 2dp rounded corners. The corners show up, but the cropping seems to be dropped, so the image fills its view wrongly. Both effects should apply together.

Right now the request options call centerCrop() and then transform(new RoundedCorners(...)). In Glide, transform() replaces any transformation set earlier rather than adding to it. So the RoundedCorners call overrides the center crop, and only the rounding survives. The bitmap keeps its original aspect handling, and the rounding is applied to an uncropped image. The placeholder, error and fallback settings are unaffected and stay as they are.

I could look for a fix through chaining, but the clean way is to pass both transformations to a single transform() call, CenterCrop first and RoundedCorners second. Glide then applies them as a multi-transformation in that order: crop to the view first, then round the corners of the cropped result. The order matters, because rounding before cropping would cut the corners away. This needs the CenterCrop import. Other helpers in this class that mix centerCrop() with a later transform() probably have the same problem and still need a look. A test should confirm that the output has the view's dimensions and that its corners are transparent.